Two problems in the voucher dialogs. First, when the voucher is hidden and the "new" version prompt comes up, the dialog still appears but has no content, and the user needs a way to close it with back or a tap outside. Second, the dialog that credits vouchers adds voucherCount to the stored "user_voucher_balance" every time it is rebuilt. A stored 100 with a count of 10 becomes 110, then 120 after one rebuild. Each dialog should credit the balance exactly once, so users do not get vouchers they never earned.

In the intro dialog's "new" branch, when UserManager.isVoucherHidden is true, the only thing that happens is that view is set to GONE. The user is left with an empty dialog. Whether it is non-cancelable by default is set elsewhere and still needs a look, but nothing in this branch lets it close. Making it closable here is the narrowest fix: I call setCancelable(true) on the fragment and setCanceledOnTouchOutside(true) on the dialog. That way back and an outside tap both close it, and the branch that shows the voucher text keeps its current behaviour.

In the crediting dialog, onCreateDialog reads "user_voucher_balance" through FormatUtil and writes back that value plus voucherCount. It does this with no guard, so every rebuild of the dialog credits the balance again. The class comment says a re-created instance arrives with every field at its default. fragmentActivity is probably null then, and the read and write would go through a null context. I add an instance flag, balanceCredited. The credit runs only when fragmentActivity is non-null and the flag is still false, and it sets the flag once it has run. I thought about moving the credit out of onCreateDialog into whatever sets up the instance. Keeping it where it is, behind a guard, changes less and keeps the timing the same. The flag is not saved to the Bundle. A re-created instance skips the credit anyway because its activity field is unset, and its voucherCount would be 0 in any case.

Tests should pin the example from the comment: a stored 100 with voucherCount 10 becomes 110 after the first onCreateDialog and stays 110 after a second call on the same instance. An instance with no activity should leave the stored value untouched and not fail. For the hidden-voucher case, a test should check that the dialog is cancelable and closes on an outside touch.